On the blind box buy screen, a user who taps the buy button before the product has finished loading gets a purchase popup whose spec list stays empty, even after the product arrives. The specs should appear in that already-open popup once they load, so the purchase can go ahead.

My guess is that `BindBoxBuyFragment` builds the buy popup from whatever product data it holds at the moment `toBuy` is tapped. On a slow network that data is still missing, so the popup's `recycler` starts empty. When the response arrives later, probably only the fragment's own views are updated, and the dialog already on screen never hears about it. I still need to check how the popup gets its spec list. I'd rather have the open popup receive the specs when the product lands than disable `toBuy` until loading finishes. The button is already tappable, and a popup that fills in a moment later is friendlier than a tap that does nothing. I also need to check the case where the popup is dismissed before the data comes back, so a late update doesn't reach a dead dialog. A second tap should reuse the current data and not open a stale popup.

The test signs in and taps `toBuy` inside `slowNetwork`, so the tap happens before the product response. It then takes the latest dialog's `recycler` and waits until it holds two spec rows. That fixes the exact race: the popup opens first and the specs arrive afterwards.